The screens' shared helpers are split across several overlapping facade classes. Among them are `Common`, `LedgerUtils` and `CommonViews`, and they cover the same kinds of things under different names. The cheque and loan screens still call into `Common` for hiding the keyboard, drawing amounts, normalizing digits in search, the credit colour, the locale, confirm dialogs and new ids. Other screens use the other facades. Every screen should get these helpers from the single `LedgerComponents` class, so there is one place to read and change them. Nothing visible should change for users.

The cheque screens file reaches into `Common` for most of its shared behaviour. Entry forms and settings get their keyboard-hiding action from `Common.rememberHideKeyboard`. Cheque rows draw their amount with `Common.amountText`, sized 14 and coloured by the cheque's direction. The cheque search runs the query through `Common.normalizeDigits` before it matches cheque and sayad numbers. The settled-loan label uses `Common.successColor`. Remaining-amount and summary figures format through `Common.locale`. Delete prompts go through `Common.confirmDialog`. Loan creation builds its calendar from `Common.locale` and takes ids from `Common.newId`. Other screens do the same kinds of things through `LedgerUtils` and `CommonViews`. That means readers meet three vocabularies for one set of helpers.

`LedgerComponents` is meant to be the merged home of these component facades. It already provides `newId` and `locale`, and I am filling it with the rest: digit normalization, a credit/debit colour pair, the remembered keyboard hider, the dialogs, an amount label and the card group. So the work in this file is to point every call at `LedgerComponents`. I am not adding thin forwarding methods on `Common`. Keeping two entry points alive is exactly the problem, and wrappers would let new code keep using the old name.

Renamed helpers need care, because they have to behave the same. `successColor` becomes `creditColor`, which returns the palette's success green, so the "settled" text keeps its colour. `amountText` becomes `amountLabel`. It takes the same arguments (amount, colour, font size, composer, the 384 changed mask and 0 defaults), so the call sites keep their values unchanged. `confirmDialog` keeps its argument order, with null for the body and the 3072 and 3078 flags. The new `normalizeDigits` maps the Persian range U+06F0–U+06F9 and the Arabic-Indic range U+0660–U+0669 to ASCII by masking the low nibble and leaves other characters alone. I need to confirm that the old helper covered the same two ranges; otherwise a search typed in Arabic-Indic digits could start or stop matching. `rememberHideKeyboard` now remembers an action that hides the soft input on the activity's decor view and clears focus. It also casts the composition's context to `Activity`. That is fine for screens hosted in an activity, but the settings screen reads the same context for its own content, so I should check that it is always an activity there.

For loan creation, the calendar still comes from the shared locale. Month arithmetic keeps following whatever calendar ICU picks for it, and each due date is still counted from the start date. Every installment and the loan itself still get a fresh id from `newId`, which is a random UUID.

The same migration has to happen elsewhere. `DebtScreenContent` moves from `LedgerUtils` to `amountLabel`, `creditColor` and `debitColor`. `DebtScreenLambda` moves its menu rows from `CommonViews.menuRow` to `actionRow`. `DelegateFunction` switches its action fields to the plain `f3.a_2` type so they match what `LedgerComponents.confirmDialog` and `choiceDialog` take. After that I still need to look for any remaining callers of `Common`, `LedgerUtils` and `CommonViews` before those classes can go.

Tests should check that nothing changed for users. A search containing Persian or Arabic-Indic digits should find the cheque whose number or sayad holds the ASCII form, and an empty query should keep every cheque. The settled label and the cheque amounts should keep their colours. A new loan should get a distinct id for itself and for each installment, and its due dates should be counted from the start date. The delete confirm dialogs should still call their confirm and dismiss actions.